Three loose ends in shared list and data plumbing need fixing. First, removing an observer from an OwnerAwareLiveData by passing the same observer given to observe does nothing, so it keeps receiving values and the data still reports observers. Second, when a swipeable row reports position -1 because it has left the list, the adapters should give back the swipe library's default result rather than acting on a row that is gone. Third, a pinned (swiped-open) row bound into a new holder before layout gets a slide amount that is not a number, so it can't be drawn open.

In OwnerAwareLiveData, observe wraps the caller's observer in a SingleShotObserver and keeps the wrappers in per-owner sets held in ownerObservers. removeObserver walks those sets and calls set.remove(observer), which only matches when the argument is itself a wrapper. A caller naturally passes its own observer, so nothing matches: the owner's set stays, the wrapper stays registered with the parent LiveData, and later setValue calls still reach the caller. I want removeObserver to also match any wrapper whose delegate is the caller's observer, drop it from the set, call super.removeObserver on that wrapper so the parent stops delivering, and clear the owner's entry once its set is empty. The existing behaviour of matching a wrapper passed directly stays, since the direct set.remove still runs. Tracking removal in a flag that covers both paths keeps the empty-set cleanup consistent.

For swipes, the adapters' onSwipeItem can be called with RecyclerView.NO_POSITION when a row has already been removed. Reading the data source at -1 there is wrong, probably failing or acting on the wrong row; returning null lets the library fall back to its own default. This has to hold in every swipeable adapter, not just the language-pair one, so the list screen's itemAdapter and the home screen's entryAdapter need the same guard. For the pinned row, the slide amount is probably derived from a measured width that is zero before layout, which yields NaN; the holder needs a usable value even when unmeasured.

Alongside these, other tests in the same batch cover a font-scale slider whose start step lies past its count and its height under an unspecified measure spec, and a toast requested from a worker thread that must show on the main thread; those fixes live in their own classes.

In InfraTest I pin down three things. In the existing swipe test, after pinning row 0, I create and bind a fresh LanguagePairHolder for position 0 without laying it out and assert its getSwipeItemHorizontalSlideAmount is not NaN; then I assert onSwipeItem with NO_POSITION and RESULT_CANCELED returns null, before the existing cancel step still unselects the item. A new test observes an OwnerAwareLiveData against a FavoriteActivity with a list-appending observer, sets "first", removes that same observer, sets "second", and expects only "first" heard and hasObservers false. ListsTest and HomeTest get the matching NO_POSITION null check on their adapters.